Several Compose screens still import the theme holder from old package paths such as com.android.ienjoy.app.ui.theme and com.android.ienjoy.app.theme, while other screens already use app.theme.AppTheme. Every composable should read colors and shapes from the single consolidated theme object, so the code builds and resolves one theme consistently.

Right now this search file, along with siblings like the progress bar, seek bar, detail intro and retry button, reads AppTheme.colors from packages that no longer match the shared app.theme.AppTheme other screens already use. The consolidated object exposes its composition-local values through explicit accessors that take the current composer: getColors(currentComposer) and getShapes(currentComposer). So each file needs its import switched to app.theme.AppTheme plus an import of androidx.compose.runtime.currentComposer, and every colors or shapes read rewritten to call the accessor. Keeping the old property-style access probably isn't an option once the old packages go away.

The reads keep their existing shapes: progressColor.value, progressTrack() and surfaceContainer() stay as they are. Default parameter values, such as the trackColor defaults on Indicator and SeekBar, are still evaluated in a composable context, so currentComposer is valid there. Other unshown files likely need the same sweep. A build plus a quick visual check that colors are unchanged is the main test.